In the permission dialog, once an error is reported and the dialog jumps back to the first tab, the second tab is left disabled and cannot be reached. Also, when the dialog is a shortcut, Help on the second tab opens privilege help and not shortcut help. Both are wrong and should be fixed.

Right now the error branch reports the problem through PersistenceUtilities' error handler. It then selects tab 0 and calls setEnabledAt(1, false). Nothing visible here turns tab 1 back on, so the user probably can't return to it after fixing the input. Sending them to the first tab to see the error is enough, and disabling the other tab only traps them. So I keep the reselect and drop the disable call. I still need to check whether anything else relied on tab 1 being disabled at that point.

In handleHelp, index 0 maps to GENERAL and index 1 always maps to PRIVILEGE. When m_isShortcut is set, the second tab probably holds shortcut content, so Help there should use SHORTCUT. I add that check ahead of the PRIVILEGE branch, so the non-shortcut case behaves as before. A test should cover three things: tab 1 stays enabled after the error path, a shortcut dialog on tab 1 picks SHORTCUT, and a non-shortcut dialog on tab 1 still picks PRIVILEGE.